The ConcreteWS2Block class is cluttered with redundant casts and verbose lambdas. Examples are the casts to BlockState around the default state and the placement state, the cast to VoxelShape in getShape, the cast to Direction.Axis on the switch subject, and a multi-line redstone-conductor lambda whose body only returns false. This noise makes a small block class harder to read and review. I want it tidied so it reads cleanly. Behaviour must stay exactly the same: the same properties, default axis, shapes and placement axis.

Right now the constructor builds properties with isRedstoneConductor given a block lambda that returns false. It then registers a default state with AXIS set to Y, going through a double cast to BlockState. makeShapes switches on a value cast to Direction.Axis. getShape casts the map lookup to VoxelShape. getStateForPlacement casts the result of setValue to BlockState. These casts are probably redundant where they sit. The generic types of getValue, setValue and stateDefinition.any() should already give the right static types, and the shapes map is typed ImmutableMap<BlockState, VoxelShape>. I will let the compiler confirm that.

I plan to drop each cast and collapse the predicate to the expression lambda (bs, br, bp) -> false. I will not refactor further. For example, the switch could become a map lookup, or the properties could be pulled into a static field. Doing that would mix structural change into a pure readability pass. The comments about assigning shapes after super() and about the three-entry map remain accurate, so they stay.

The edge case to watch is type inference. If any cast were actually load-bearing, for example if the axis property's generic type were looser than Direction.Axis, the switch would fail to compile instead of changing behaviour silently. That makes compilation the main check. A test should pin down that the default state has AXIS equal to Y. It should also check that each axis maps to the expected box, such as X giving the low-x half. Finally it should check that placement on an east or west face yields X. Nothing else in the project should need to change.